In the job-seeker list, the job id goes through the date-time formatter as if it were a date, so it can show up wrong. It should appear as plain Persian digits, matching the opportunity list. The city/region check should also be readable.

Right now the seeker adapter builds `jobId` with `formatter.formatDateTime(getJobId())`. A job id is a number, not a date, so running it through date formatting can mangle it. Only the creation date should use `formatDateTime`. The opportunity adapter already passes its job id through `toPersianDigits`, and its date is moving to `formatDateTime`. So I'll use `toPersianDigits` for the id here and leave `persianCreateDate` on `formatDateTime`, which keeps both lists consistent.

The region check calls `c.a.a.a.a_2.a(cityAreaName.trim())`, a helper whose name says nothing. I'll replace it with `StringUtils.isEmpty` from commons-lang3, the same call the other adapters and the tour detail screen now use. I'll write it fully qualified inline here, which probably means that dependency must be present in the build.

Because `trim()` runs first, a region of only whitespace counts as empty and shows just the city. A null `cityAreaName` would still throw, and that needs a look separately.

Tests should pin down three things. A Latin-digit job id should come out in Persian digits and otherwise unchanged. An empty or blank region should show only the city. A real region should show "city - region".